The activity that offers the choice between signing in and joining has noisy code. Inside its listeners and in onStop it calls its own methods through an explicit ChoiceActivity.this qualifier even where a plain call reaches the same method. The Join click handler also calls getSharedPreferences with a null name and throws the result away. This is clutter that makes the screen harder to read and suggests preferences matter there when they don't. I want it tidied with no change in behaviour: same navigation, same request codes, same image swaps.

The screen wires click and touch listeners on the ivSignin and ivJoin images. Clicks start LoginActivity or RegisterActivity with startActivityForResult and request code 1. Touches swap in the pressed drawables, cc_signin1 and cc_joinnow1, and onStop restores cc_signin and cc_joinnow. Every startActivityForResult call, and every findViewById call inside the listeners and in onStop, goes through ChoiceActivity.this. Inside an anonymous View.OnClickListener or OnTouchListener, the unqualified startActivityForResult and findViewById still resolve to the enclosing activity, because those listener interfaces declare no methods by those names. In onStop the qualifier is simply redundant. Dropping it therefore changes nothing. The Intent constructor must keep ChoiceActivity.this, since a bare this there would be the listener and not a Context.

The getSharedPreferences((String) null, MODE_PRIVATE) call on the Join path discards its return value. As far as I can tell, its only effect is possibly creating a preferences file on disk under a null-derived name. Nothing in this class reads that result, so I remove the call. I should still check whether any other code relies on that file existing before treating the removal as purely cosmetic.

This fits a broader cleanup of the same kind. Other files replace StringBuilder chains with "%" + sText + "%" concatenation, and replace a final null local with a direct null argument to WebSvcTask. So I keep each edit strictly mechanical. There is no logic to unit-test here. A quick manual check covers it: tapping Sign in and Join still opens the right activities with request code 1, the pressed images appear on touch, and the defaults come back after the activity stops.